In the drink reminder screen, one time picker serves both the start and the end time. After the start time has been picked, opening the end time picker does not show the current end time. It shows leftover positions instead, so users see the wrong value and can easily save a time they did not mean to set. Each opening should show the time it is editing.

Today showChooseTimeDialog in DrinkRemindActivity builds selectDoubleDialog once and reuses it. The hour and minute lists, with their picked positions, are set only inside the null check. So whichever field is opened first fixes the positions: startPosition1/startPosition2 or endPosition1/endPosition2. Later openings refresh only the subtitle and the listeners. If the user opens the start picker first, the end picker then opens showing whatever the wheels were left at, not the end time. The fix is to keep the single dialog and move the setLeftData/setRightData calls out of the null check, so each opening loads the positions for the field being edited. I prefer this to rebuilding the dialog every time, because the comment says the one dialog is meant to serve both fields and the subtitle already gets refreshed per call. The method's doc comment has to change to match.

In the drink test I will pick start hour index 8 and confirm. Then I open ll_end_time and assert that the two wheels' getContentByCurrValue, joined with ":", equal tvEndTime's text. Then I dismiss the picker and go on with the interval steps, and I extend the test's Javadoc to say this.